The exam D-day list has two problems. An exam whose date has passed shows an odd label such as "D--3"; it should read "D+3". Editing an exam's date also accepts days the month doesn't have, such as 2021/2/30, and silently saves a rolled-over date. Such dates should be rejected, matching how adding a new exam is meant to behave.

The adapter computes diffDay as the gap between two local midnights divided by a day in milliseconds, then shows "D-" plus Math.round(diffDay). Once the exam date is in the past, diffDay is negative, so the label becomes "D-" followed by a negative number. I want to keep "D-N" for today and future dates, with zero still giving "D-0", and show "D+" with the rounded absolute value when diffDay is below zero. A single conditional at the setText call does this, and the rounding stays as it is.

In the modify dialog, the fields are range-checked against 1–31 for the day and 1–12 for the month, then passed to Calendar.set. A default Calendar is lenient, so 2021/2/30 quietly becomes a date in March, and that date is written back to examdday.txt. Rather than write my own month-length table, I'll turn leniency off and force a getTime(), so an impossible date throws. This also handles leap years, accepting 2/29 only in leap years. The add path in the activity gets the same treatment so the two stay consistent. I still need to check how the exception is handled around this block in the adapter: a catch should turn it into a message to the user rather than a crash, and the file must not be rewritten. The 1–31 range check stays, with its comment updated. Tests should pin down that a past exam shows "D+N" and that editing to 2021/2/30 is refused while the stored date stays unchanged.